The class-list screen builds its ViewPager adapter on `androidx.fragment.app.x_2`, an unclear name that is not a real AndroidX type. The screen should compile and show its two weekly tabs using the standard AndroidX fragment pager adapter, like the other pager screens.

In ChinaTeacherSmallClassListActivity, fillData clears fragmentList, stores the bean, and then creates an anonymous adapter subclassing `x_2`, passing the activity's supportFragmentManager. Its titles are looked up by the keys "study_plan_detail_learning_this_week" and "harmony_next_week". `x_2` is an unclear name, and nothing in androidx.fragment.app is called that. The import and the supertype therefore do not resolve. The same broken name shows up in several other pager screens, and they are being moved to FragmentPagerAdapter at the same time, so I'm doing the same here and keeping the code consistent.

The fix only needs the import and the supertype changed to FragmentPagerAdapter, with the same supportFragmentManager argument. The overrides inside the object probably already match FragmentPagerAdapter's getCount, getItem and getPageTitle, but I need to check that the signatures line up. This class may also call other single-letter methods on the ViewPager or tab layout, and those still need a look. A test should confirm that the pager shows two pages with these localized titles in this order.